The personal data screen has several small reliability problems. Picking a gender in the dialog crashes when no local user is stored. Starting an avatar upload while logged out shows the login screen but leaves the progress indicator spinning. The requests that update the user's name and gender keep running after the screen closes, so their callbacks can touch views that are gone. The user info request also sends a different user code in its header from the stored user's. The screen should fail cleanly when logged out, stop its requests when it closes, and send the stored user's code.

In the gender dialog, both branches call `SPUitl.getLocalUser().getUser()` and set the sex on it without checking whether a local user exists. If the stored user is missing, that throws before `sexCode` and `genderTv` are updated. I'll wrap only the local-bean update in a null check and leave the rest of each branch alone: `gender`, `sexCode` and the label text are set either way, and the screen behaves as before when a user is present. I could rework the duplicated branches, but the job is to remove the crash, not to restructure the dialog.

In `uploadFile`, `showProgress()` runs before the login check, and the early return for a null local user never takes the indicator down. Its comment even describes this. The smallest fix is to call `dismiss()` in that branch before `AppHelper.showLogin(this)`. Moving `showProgress()` below the check would work too, but dismissing keeps the current ordering and matches the updated comment. I'll rewrite the comment so it describes the new behaviour.

The name update and the sex update both call `api.updateUserInfo(...)` and throw away the returned subscription. The `getUserInfo` call already stores its `Subscription s`, and I'm assuming it is registered with `addSubscription` the same way, presumably so the base activity can unsubscribe when the screen goes away. I'll do the same for both update calls, so that `loadError(nameTv, ...)`, `loadError(compileTv, ...)` and the success handlers don't run against a destroyed activity. How `addSubscription` disposes of its entries is in the base class and still needs a look to confirm it unsubscribes on destroy.

For `getUserInfo`, the last header argument is currently a `userCode` value, while the other requests pass `SPUitl.getLocalUser().getUser().getUserCode()`. I'll pass the stored user's code here too so every request identifies the same user. Where `userCode` comes from, and whether it can differ from the stored user, needs checking. This call dereferences the local user directly, so I need to confirm the method is only reached when a user is stored. The update methods already assume that when they build `param`.

A test should pin down four things. Choosing either gender with no local user must not crash, and the label and code must still change. Calling `uploadFile` with no local user must dismiss the progress indicator and show the login screen. Closing the screen while a name or gender update is in flight must not invoke its callbacks. The user info request must carry the stored user's code in its header.